The SDK chat view model keeps file upload results to itself, so a screen cannot observe whether an attachment upload finished and what it returned. The result should be observable read-only from outside. The chat pagination code also still calls the old lifecycle `Transformations.switchMap` helper and should use the current lifecycle API, with paging behaving exactly as before.

In `SDKChatViewModel`, `_uploadResult` is a private `MutableLiveData<FileUploadEntity>`, so a fragment has nothing to observe when an upload completes. I'll expose a public `LiveData` getter backed by it rather than making the mutable field public, so only the view model can write. I still need to check where `_uploadResult` is set and whether a failed upload posts null. The doc comment should match what actually happens, and observers need to handle whatever a failure produces.

`setupPaginationLiveData` builds `paginationLiveData` with `Transformations.switchMap(conversationIdLD)`. I'll replace it with the Kotlin `switchMap` extension from the lifecycle package, as `ChatViewModel` is doing too, and swap the import. Behaviour should be unchanged: each value on `conversationIdLD` builds a new `LivePagedListBuilder` for the captured conversation id, with the same page config and boundary callback.

A test should check two things:
- Posting to `conversationIdLD` yields a fresh paged list.
- An observer of the new upload LiveData receives every value set on `_uploadResult`.